TipDialog's visibility setters have misspelled, unclear names. The left-button method is setLeftBtnVisiviable, and both it and setBtnVisibility take a parameter called isvisibility. Callers have to type the typo, and the names make the API harder to read and find. The method should be spelled correctly and the parameter named clearly.

Today setLeftBtnVisiviable(boolean isvisibility, String btnContent) sets btLook to GONE when the flag is false. Otherwise it sets the button text to btnContent, or "取消" when that is null or empty, and returns the dialog for chaining. setBtnVisibility takes the same oddly named isvisibility flag and also hides btLook when the flag is false. The only problem is naming. The method name is misspelled and the parameter reads like a question instead of the state it sets. I am renaming the method to setLeftBtnVisible and both parameters to visible. Behaviour stays the same, including the GONE branch and the default text.

Renaming the parameters changes nothing for callers. Renaming the public method breaks every call site, so I need to search the project for setLeftBtnVisiviable and update each one. I am not keeping a deprecated alias, because this goes along with similar typo cleanups elsewhere. A test should check three things: passing false gives GONE, passing true with an empty string shows "取消", and passing true with text shows that text.